Several chat-related Android screens contain redundant Kotlin code that trips IDE and lint warnings: a getter that only returns its backing field, explicit type arguments the compiler can infer, single-use temporaries, and needless null-safe calls. The wanted outcome is the same behaviour with less noise, which keeps warnings meaningful.

In RecodePlayStoryActivity, screenSize has a custom get() that just returns field, so it adds nothing. It can go, and screenSize becomes a plain private var initialised from screenSizeList.first(). pbProgress is assigned with findViewById<ProgressBar>, but the property's declared type already fixes the generic, so the explicit argument is redundant. In the frame loop, listBitmap.removeAt(0) is stored in removeAt only to be passed to addFrame, so I'll inline the call. The listBitmap.size > 0 guard stays, so an empty list still never reaches removeAt.

None of this should change behaviour. Evaluation order is unchanged, and the guard and the progress update stay as they are. The related fragments get the same kind of tidy-up: safe calls are dropped where the receiver already has a non-null type, and an empty apply block is removed. For EditChatFragment, I still need to check that binding.flSystem really contains ivUser and tvName before I call findViewById on it without a safe call. A quick check is that a recorded story still plays, with the progress bar advancing as frames are added.